When Gson fails while serializing a value, the serializer is meant to return the literal "null" string. Today the failure escapes to the caller instead, for both the class-based and the type-token-based serializers. Both should fall back to "null" on a Gson serialization error.

Both anonymous serializers call gson.toJson, passing either JvmClassMappingKt.getJavaClass(this.classType) or this.typeToken.getType(). Each wraps the call in a try block whose catch is for GsonFailure from the gsonerrors package, and the catch returns DataValueSerializer.nullLiteral. The comment says a serialization failure should give "null", not an exception. Gson reports its own errors through JsonParseException and its subclasses, such as JsonIOException and JsonSyntaxException. GsonFailure is probably not part of that hierarchy, so Gson's real errors probably never reach the catch and propagate instead.

My fix is to catch com.google.gson.JsonParseException in both places and import it in place of gsonerrors.GsonFailure. That covers the whole Gson error family without listing each subclass. I still need to check whether anything else in this file uses GsonFailure before I drop that import. A test should force Gson to throw during toJson, for example with a registered adapter that throws JsonIOException. It should assert that both the classType and typeToken variants return "null", and that a normal value still serializes as before.